Nothing checks that a repair order's processing note keeps every picture attached to it when the picker returns pictures uncompressed, with only their real path set. Such pictures could be dropped, duplicated or mixed up without anyone noticing. I want a test showing that a note sent with two such pictures reaches the server carrying both, in the order they were picked.

The flow runs from the order detail. Tapping `layoutProcessingNotes` opens a dialog with `etRemark` and `tvDetermine`. Pictures reach `RepairOrderThreeFragment` through `imgSelectCallback` as `LocalMedia` items. When compression is off, the picker probably fills in only `realPath` and leaves the compressed and plain paths empty. If the upload reads one of those other fields, a picture could vanish or come out as a null path. I still need to check how the fragment picks a path today. Either way, I want a test that pins this case down, and I'll write it in the same style as the other tests in `RepairJobsTest`.

The test writes two real 64×64 PNGs, "pipe" and "valve", into the activity's cache directory so any file reading or uploading has real content. It calls `imgSelectCallback` directly with `LocalMedia` objects that set only `realPath`, which avoids driving the picker UI. Then it types a remark, confirms, and waits until the server's `v1/maintain/orders/remarks` request carries that `msg`. Finally it checks the `imgs` array. The stored names probably gain a directory and a prefix ending in an underscore, so I compare only the part after the last slash and after the first underscore. I expect exactly "pipe.png" then "valve.png", which catches loss, duplication and reordering in one assertion.